When a page is dropped onto a task flow diagram, the new view's id comes out wrong once the page name is already used ten times. With views "home" and "home1" through "home9" present, dropping home.jsff should give "home10", but the trailing zero is trimmed and a clashing "home1" results. Task flow calls dropped from files behave the same way. Separately, dropping a file into a project with no web content folder fails instead of adding nothing. The drop should produce unique ids and fail quietly when there is no web content folder.

Today both the view path and the task flow call path ask TaskFlowUtil.getNextActivityId for an id, then strip a trailing "0" whenever the result ends in "0". The intent, according to the comment, is only that the first use of a name should read "home" rather than "home0". But the check is too broad. When the next free id is "home10" or "home20", that also ends in "0" and gets cut to "home1" or "home2". Those ids already exist, so the model ends up with a duplicate id. The fix is to trim only when the id is exactly the base name followed by "0", which is viewId + "0" for views and referedTaskFlowId + "0" for calls. Names that happen to end in a zero digit in other ways are then left alone. I keep the trimming rather than changing getNextActivityId, because that utility probably has other callers that expect its current numbering.

The second problem is in convertToRelative, which returns null when ProjectUtil.getWebContentFolderIResource finds no folder. Its comment says callers then fail on toPortableString. I add relativePath != null to the existing taskFlow guard in both creation methods. With that guard, nothing is inserted, the method returns null, and the drop handler's existing null check skips positioning. I update that handler comment and the one on convertToRelative so they say the same thing.

A test should build a diagram holding "home" and "home1" through "home9", simulate dropping home.jsff, and assert that the eleventh row reads "View: home10". That pins the exact-match trimming. The existing first-drop case that yields "home" should still pass.